The definition factory looks up dependencies in two inconsistent ways. Most cases already resolve through Koin's own KClass keys. A handful still go through a separate TypeRegistry.factory key helper: the source URL holder, media metadata author, Context, the AuthManager-keyed FeedCache, ResourcesProvider, and the AuthPresenter-keyed presenter. Several cases also declare an unused local copy of that factory. The module setup is moving to plain Koin types, so these lookups should use the same KClass keys the definitions are registered under. That way every resolution matches its registration and the leftover helper is no longer needed here.

Each case in the big switch of KoinDefinitionFactory builds one definition by calling scope.get with a type key and two nulls, then casts the result. Most of those calls already pass Reflection.getOrCreateKotlinClass(X.class). Cases 9, 10, 17, 22, 24 and the final AuthPresenter case instead pass TypeRegistry.factory.keyOf(X.class). On top of that, cases 6, 8, 12, 13, 15, 16, 18, 19, 20 and 28 start by reading TypeRegistry.factory into a local named types that nothing uses afterwards.

The cause is that the module initializer is being rewritten to register definitions with plain Koin pieces. It takes the root scope from ScopeRegistry.Companion.getRootScopeQualifier(), formats keys with KClassExtKt.getFullName, and stores entries through saveMapping and indexPrimaryType. Registrations there use Reflection.getOrCreateKotlinClass keys. Lookups made through a different key helper may not line up with those registrations. That is risky for Context in case 17, because the initializer adds Context as a secondary type and maps it under a full-name key, and for ResourcesProvider in case 24, which is now registered as a Koin FactoryInstanceFactory. What keyOf returns and whether it is exactly the same KClass is unclear, so the simplest dependable choice is to ask for what was registered.

I could keep TypeRegistry.factory and make keyOf delegate to Reflection.getOrCreateKotlinClass. That would keep two spellings of the same lookup in one file for no gain, and it keeps a dependency the initializer is dropping. The file already uses the Reflection form in most places, so matching it is the smallest consistent change. The dead types locals go for the same reason. Removing them changes no behavior but lets the TypeKeyFactory and TypeRegistry imports be dropped, if nothing else in the file still needs them.

A few cases deserve care. Case 22 looks up by the AuthManager key but casts to FeedCache, and the AuthPresenter case casts to PresenterContract. The case 22 comment says the registered object must be both types. I keep the lookup key as AuthManager and AuthPresenter, so only how the key is built changes, not which type is asked for. Case 8 keeps its wrapped Application lookup as it is. The catch around the switch stays, so a missing definition still surfaces the same way it did.

Other code needs a check. TypeRegistry and TypeKeyFactory may still be used elsewhere in the project, so I won't delete them without searching first. The initializer's switch to saveMapping and indexPrimaryType should be confirmed to register under the same KClass keys these lookups now use, especially Context, which is reached through a secondary type.

A test should start the module with both an Application context and a plain Context. It should then resolve each touched definition: the source URL (case 9), the metadata author (case 10), AnalyticsLogger (case 17), the FeedCache bound to the AuthManager key (case 22), RuPassErrorMessages (case 24), and the PresenterContract bound to the AuthPresenter key. Each should come back as a non-null instance of the expected type. One case that already used Reflection keys, such as case 12, should be resolved as well, to confirm that dropping the unused locals changes nothing.